A jump does not rise to the same height at every frame rate. At 30 frames a second, or when one frame runs long, the player goes higher or lower than at 60. Jumps should reach the same height however long the frames are, so that stages play the same on any machine.

In resolveGround, an actor with nothing under it loses Scale.speed * 0.6f of vertical velocity every frame, however long that frame lasted. Its velocityY is a distance per frame, so it also stays the same when the next frame is longer or shorter. As a result the arc of a jump depends on frame timing. The launch is the worst case: its velocity is set during one frame and then carried unchanged into a frame of a different length.

I will give Scale a ratio, change, equal to the last frame's length over the one before it. Delta will start at 1 so the first update never divides by zero. For an airborne actor (getEffect() == null), I multiply velocityY by change before moving it, so it keeps its pace across frames. Gravity is multiplied by Scale.delta. Scale.speed may already depend on delta as well, and that is worth checking. I leave grounded actors alone, because landing resets their velocity to zero anyway. The test should jump at 1/60, at 1/30, and with a long first frame followed by 1/60 frames. The heights should agree within a twentieth, and the jump should clear 0.4 of the screen.